Parameter null checks across the shop UI lambdas go through an unclearly named helper, C2.k_2.e. The same goes for equality, through C2.k_2.a. Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics, so that their meaning is obvious and consistent everywhere.

In LazyListBuilder.h the scope is cast to h_2 and then passed to k_2.e with the name "$this$LazyColumn" before visibility and onBindingChange are read. The k_2 import exists only for that one call. Its name says nothing, and a comment in ShopMsg even has to explain that "text goes through C2.k_2.e". The same pattern repeats in PostListContent, SectionListContent, HomeListContent, the handlers, ForwardingAction and AnalyticsSink. ShopMsg.equals also uses k_2.a for comparisons.

I'm switching every site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. I'm keeping the exact parameter-name strings, so any failure message still names the same parameter. It is probably worth confirming that k_2.e behaves like checkNotNullParameter, and k_2.a like areEqual, before replacing them wholesale. If nothing else still uses C2.k_2 afterwards, it may be removable, but that needs a look. A test should pass null for the receiver and check that the failure names "$this$LazyColumn".